The touch and animation classes behind the soundboard grid are hard to read because their parameters and locals have opaque names such as paramView, paramInt, sound1 and localSound. In the icon touch listener, the sound for a press is also looked up from the view's tag twice within one handler. Please rename these to descriptive names across the touch listener, the adapter's bind code, the pointer tracker, the file cache and the scale-animator listener, and drop the duplicated lookup. Press, release, looping and scaling behaviour must not change. The aim is only to make the code easier to maintain.

Right now SoundIconTouchListener.onTouch takes paramView and event. It forwards the event to the view, then reads the tag into sound1. On ACTION_DOWN it starts the scale spring unless dialogShown is set. For a looping sound it opens a descriptor, or uses null in options mode. It then sets touchActive, increments selectedPosition and calls onSoundPressed. On release it sets the spring end value back to 0.0. If the sound is looping and the counter is positive, it decrements the counter, works out whether the path ends in ".wav" and stops the loop. Further down, a second ACTION_DOWN branch declares its own Sound sound by reading paramView.getTag() again, and handles the non-looping case.

The behaviour is fine; the naming is what hurts. Names like paramView, sound1, paramInt and localValueAnimator say nothing about a value's role. In PointerTracker.findPointerView, j, k and m are really an x coordinate, a y coordinate and a grid position. In SoundFileCache.releaseSound, paramInt is a pointer id. Renaming everything to what it holds is the whole job: view, sound, spring, pointerId, x, y, position, activity, adapter, animator, touchListener.

There is one place in onTouch where renaming is not purely mechanical. If sound1 becomes sound, the inner declaration in the later try block would redeclare a local that is already in scope, and Java rejects that. So I drop the inner getTag() call and let that block use the outer sound. Both reads take the tag from the same view within one call. Between them on the down path run the spring setup and, for looping sounds, openDescriptor and onSoundPressed. I should confirm that it never retags the view, but it probably does not. I could have kept the second lookup under a different name, but that would preserve a redundant read only to dodge a rename. One variable for the pressed sound is clearer.

Everything else is pure renaming with no logic change. The conditions stay exactly as they are: the dialogShown checks, the `selectedPosition > 0` guard, the ACTION_DOWN masking with 0xFF, and the four-character ".wav" suffix test with equalsIgnoreCase. In SoundRecordAdapter.bindView, the new spring name goes to the SoundIconTouchListener constructor and the tag is set with the renamed sound. Constructor parameters that now share a field's name, such as activity, adapter and view, must keep the `this.` prefix on assignment, or the parameter would assign to itself. The shown constructors already use `this.` consistently, and I need to keep that. IconScaleAnimatorListener's onSpringUpdate parameter becomes spring, and its constructor arguments become touchListener and view. ActivityTouchListener's onTouch arguments become view and event.

Since no signatures visible to callers change, only parameter names, no call sites outside these classes need updating. I should still search the project for any remaining param- or local-prefixed names in these classes, so that the naming ends up consistent rather than half converted.

For verification, the main check is that the project compiles, which catches any shadowing slip. A behaviour test on SoundIconTouchListener should pin down four things. A down on a looping sound increments selectedPosition by one and sets touchActive. An up or cancel on a looping sound decrements the counter only while it is positive, and stops the loop with the correct wav flag. A non-looping press still reaches onSoundPressed with looping false and the same Sound taken from the tag. While dialogShown is set, no descriptor is opened and no spring listener is added. A check on PointerTracker should confirm that a point outside every cell still returns null.